Push notifications open the wrong screens. A "paperlist" push opens the PDF viewer, which is not the screen wanted for the paper list, and a "comment" push opens the old comment screen, not the paginated one. A news push picks between the in-app news view and the web view from the wrong parameter. Each push type should land on the screen the rest of the app uses for that content.

In PreloadActivity, the push branch sends "paperlist" to PdfViewerActivity with load_data "PAPERLIST". It sends "comment" to CommentActivity with HUAY_KEY. HuayCheckResultActivity's paper-list nav item and comment button are being pointed at WebviewActivity and CommentPaginationActivity. The push paths should use the same two activities so both ways in behave alike. The extras (from_activity, load_id, load_data, HUAY_KEY) stay as they are. I still need to confirm that WebviewActivity handles "PAPERLIST" and that CommentPaginationActivity reads HUAY_KEY and whatever profile extras follow.

The news branch checks param3 for "inact". The value that actually carries that choice is the fourth parameter, "open", so the check reads the wrong field. I'm switching it to param4 and writing it as "inact".equals(param4). That way, when the payload has no open value, param4 probably being null falls through to WebviewActivity instead of throwing. I'm also fixing the comment to describe this. Tests should cover three cases: a paperlist push opens WebviewActivity with PAPERLIST, a comment push opens CommentPaginationActivity, and a news push with open="inact" opens ViewNewsActivity while a missing or other open value opens WebviewActivity.